Several tests make the app's server unreachable by pointing the server URL at a local port that nothing listens on. Each test does this with its own slightly different copy of the code. The copies should become one shared approach, so the "server down" setup stays consistent and is not duplicated.

In HomeTest's offlineBannerFollowsRequestsAndConnectivity, the test opens a ServerSocket on port 0 and writes "http://127.0.0.1:" plus its port into the server_url preference. Only after that does it close the socket. It is not wrapped in try-with-resources, so an exception in between would leak the socket. AccountTest and CurriculumTest each have their own copy of the same idea. AccountTest binds explicitly to 127.0.0.1 with a backlog of 1. CurriculumTest binds with the default address. The differences are accidental. A socket bound to the wildcard address might not reflect the loopback address we actually put in the URL.

I'll add one TestSupport helper next to setPref. It grabs a free port with try-with-resources, binding to 127.0.0.1 as AccountTest does, and then sets server_url. All three tests will call it, and their java.net imports go away. The socket is closed before the app connects, so nothing listens on that port. There is a small chance another process takes the port in the meantime, which I accept. The tests keep asserting what they already check: the offline banner in HomeTest, the connection-error dialog in AccountTest, and the stops in CurriculumTest.